The home screen fragment works, but its code is hard to read and maintain. Some names say the wrong thing: the flag that decides whether a menu tile is hidden has an unrelated name, and the auto-slide handler is called "paused" and talks about "ad confirmation" even though true means sliding is on. There are also pointless casts, odd arithmetic like "0 + 3", and an unused local copy of a field. I want these cleaned up so the names match what the code does. Behaviour must not change: tile visibility, the MCC/MNC split, banners and banner auto-slide all stay the same.

Today, when the fragment walks its menu entries, it checks whether the entry's level string contains the user level wrapped in pipes. It stores the result in a boolean called denitTrxBulkActyvity and then sets the tile to GONE or VISIBLE. The name is unclear and has nothing to do with visibility. The comment right above it explains the real meaning, so I'll rename it to hidden. That makes the if/else read the way the comment describes.

The auto-slide code has the worst naming. The observer on getAutoScroll names its value ad_confirmed and passes it to setAutoSlidePaused. Yet inside that method, a true value sets autoSlideEnabled to true and clears pending callbacks. A false value disables sliding and, if no handler exists yet, posts a call to confirmAdShown after 3000 ms, which only calls setAutoScroll(true). So the parameter means "enabled", the method enables or disables, and the delayed call resumes sliding. I'm renaming these to enabled, setAutoSlideEnabled and resumeAutoSlide, and updating the Javadoc that mentions the old helper name. I'm keeping the logic itself as it is, including the 3000 ms delay and the handler only being created when it is null. This change is about naming, not behaviour.

Several casts do nothing. getWindowManager already returns a WindowManager, and inflate already returns a View, so those two casts can go right away. The (JSONObject) cast on hasil in loadBanners, and the (String) and (Boolean) casts in the LiveData observers, can only go if the callback and LiveData types are already generic over those types. Otherwise the code will not compile. I still need to confirm that the ApiClient callback passes a JSONObject and that getMenuCode and getAutoScroll are typed as String and Boolean in the view model. Because no other file changes with this, the types would have to line up already for it to compile. If any of them don't, I keep that cast rather than widen the change.

In the cell-info block, substring(0, 0 + 3) and substring(0 + 3) become substring(0, 3) and substring(3). The existing length check, length() >= 3, still guards this. The comment's example "51010" still gives "510" and "10". If the operator string is exactly three characters, mnc becomes an empty string, the same as before.

The local setting settings = HomeFragment.this.settings is just a copy of the field. Any later use of settings in that lambda will then refer to the field directly, which is the same object. This is probably fine, but I'll check that nothing in that block shadows or reassigns settings in a way that depends on the local. In the banner loop, bannerId holds a whole map of gambar, jenis and link, not an id, so I'll call it banner. The keys and the list it goes into stay the same.

Since none of this should change behaviour, a test should pin down what already happens. A user whose level appears as "|2|" in "|1|2|" has that tile hidden, while "|12|" leaves it visible. The operator "51010" gives MCC "510" and MNC "10". Posting false to the auto-scroll LiveData turns sliding off and brings it back to true after the delay, while posting true turns sliding on right away and drops any pending resume. A compile of the module is the main check that the removed casts were really redundant.